The method on SortedContactItem that returns a contact's real user id is named getPhotoUrl. Call sites that collect invitee user ids read as if they were sending photo URLs. That misleads readers and makes invite and dedupe logic hard to trust. The accessor's name should say it returns a user id.

SortedContactItem exposes a method named getPhotoUrl. Its javadoc says it returns the "real id", and its body resolves an id from the user object: an editor Member returns its group id, and a non-editor Member falls through to the Contact and Group checks. Callers use the result as a user id. In CalendarMeetPresenter, the invite-building code takes the email, then uses getPhotoUrl as the user id and the unique id as a fallback. The neighbouring comment even says "photo URL as user id". The behaviour is correct, but the name is wrong. I'll rename the method to getUserId rather than add an alias beside it. A deprecated alias would keep the misleading name around.

Every caller has to move with it. That covers both invite paths in this presenter, and the call sites in MeetParticipantsPresenterImpl, MeetSchedulePresenterImpl, BinderUtils, InvitedMembersAdapter and ContactsPresenter2. A search for any remaining getPhotoUrl calls on SortedContactItem is still worth doing. Since this is a pure rename, the compiler catches any missed call site. A test should confirm that invitees still carry the same emails, user ids and unique ids as before.